When several requests get a 401 at the same time, each one tries to refresh the login with the same refresh token. The refreshes race, later ones may fail, and the user can be logged out even though a valid token was just obtained. Concurrent 401s should produce a single refresh, and every request should retry with the fresh token.

Right now `PlatAuthenticator`'s authenticate path reads `userTokenLiveData.value`, takes its refresh token, calls `refresh`, applies the result to the login and posts it. Nothing serialises this. OkHttp can call the authenticator from several threads at once, so parallel 401s each spend the same refresh token. If the server rejects a reused refresh token, the losers get a null `accessToken` and call `expireSession()`, which drops a session that is actually fine. I'll wrap the read-check-refresh sequence in `synchronized(this)`. Inside the lock I compare the failed request's Authorization header with the current "tokenType accessToken". If they differ, another thread has already refreshed, so I just retry with the current header and skip the refresh.

There's a catch. `postValue` is asynchronous, but the same `login` object is mutated in place by `applyRefresh`. So `.value` probably already holds the new token when the next thread reads it, though this needs checking. The early expiry check before the lock stays as it is.

A test should fire two 401s at once and assert that exactly one refresh call happens and both retries carry the new header.